The local marker type that holds comments is named Highlight2, which says nothing about what it is and is easily mixed up with the unrelated Highlight type used for bookmarks. Code that indexes, sorts, syncs and shows comment markers all refers to it by that name, so readers keep having to check which of the two is meant. The marker type should carry a name that states its role as a local marker, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same.

MarkerStore keeps a list of comment markers in items and a map, index, from an offset text to lists of markers. markerText turns a marker into that key and gives an empty string for null. The bulk setter rebuilds index from a raw list by casting it to a list of Highlight2. add, remove and replace all take a Highlight2, and getByKey builds an empty list of that type when the key is unknown. The only problem is the type's name. Highlight2 sits next to Highlight in the same package, and a reader of AnnotationService or PageSummaryView sees both side by side with nothing in the name to say that one is a bookmark and the other a comment marker.

I am renaming the type itself instead of adding a wrapper or a subclass with a better name. A wrapper would leave two names for one thing and would break the unchecked casts, such as the one in CommentColors.nextCommentColor, whose comment already says every element must be of the marker type. The rename should be mechanical. In MarkerStore that means the import, the parameter types of markerText, add, remove and replace, the loop variable and cast in the bulk setter, and the generic arguments of the lists it builds. The raw ArrayList casts and the index logic stay as they are, including the documented quirks. remove drops only the first marker under a key from items but removes the whole key from index. replace leaves only the new marker in the indexed list in place, so a list got earlier from getByKey changes too.

Other places need the same rename: AnnotationService's insertMarker, deleteMarker and updateMarker and its load loop, PageSummaryView, CommentColors, SyncData's static loadByBook call and its cast, CommentHandler and CommentLoader. Whatever the database layer returns from addRecord, replaceRecord, updateRecord and loadAllRecords has to be typed with the new name too. I still need to search the rest of the project, including reflection and any persisted class names, for leftover references to the old name, since a raw cast will only fail at run time.

There is no change in behaviour, so the tests should pin down what already holds. markerText(null) returns an empty string. add puts markers sharing a key into the same list. getByKey returns a fresh empty list for an unknown key. remove and replace keep the behaviour their comments describe. The project must also compile with no reference to the old type left.